The play list dialog in the player still depends on the project's own CommonUtils helpers to size its window and to order its list. We want it to stop depending on those helpers so the player code is less tied to the shared common base module, with behaviour unchanged.

PlayListDialog uses CommonUtils in two places. In onCreate it sets the window width with CommonUtils.dp2px(context, 270f).toInt(). When it fills the RecyclerView, it copies playList into displayList and then calls CommonUtils.reverse(displayList). I want to drop that dependency. The project already pulls in the blankj utilcode library, so SizeUtils.dp2px(270f) can give the width. It returns an Int and needs no context, so both the toInt() call and the context argument go away. For the reverse, Kotlin's MutableList.reverse() flips the list in place, which is probably what the helper did. I still need to check that CommonUtils.reverse did nothing more, such as skip nulls or build a copy. SizeUtils reads display metrics from the system resources instead of the dialog context. That should give the same result unless the context has its own density override.

Other files likely get the same change, and the import has to be swapped. A test should confirm that the dialog is still 270dp wide and anchored to the right and top. It should also confirm that displayList shows playList in reverse order, both after the dialog first opens and after the sort listener runs. An empty list and a single-item list should work without errors.